In ContextThemeHelper, the TypedArray locals in getThemeOverlayId and getStyleId are named with the single letter "a". That makes the attribute lookups harder to read. Across the codebase we are replacing terse or cryptic names with descriptive ones. This class should follow suit so readers can see at a glance what each value holds. Behaviour must stay exactly the same.

Both helpers follow the same pattern. getThemeOverlayId obtains styled attributes for themeAttrs and reads index 0 (android:theme) and index 1 (the fallback overlay). It then recycles the array and returns themeId unless it is 0, in which case it returns themeOverlay. getStyleId obtains styleAttrs with defStyleAttr and defStyleRes, reads index 0 and recycles. The only problem is the local name "a". It says nothing about what the value is, and it sits next to meaningful names like themeId and styleId. I'll rename it to typedArray in both methods. That is the plain name, and it matches the same kind of cleanup happening elsewhere, such as c becoming container and width0 becoming outputWidth.

This is a pure rename, so the order of calls, the indices and the recycle-after-read sequence all stay the same. Each rename is local to its method, so nothing else needs to change. No behaviour changes, so no new test is strictly needed. Any existing tests around theme overlay resolution should keep passing. The key cases are android:theme winning over the fallback, and getStyleId returning 0 when nothing is found.